When validating a plain task (taxonomy "Task") from the task execute screen, a task that needs metadata input, such as a required "Remarks" text field, should show the metadata form and let the user fill it in and validate. The task should then end up DONE. Today this flow does not work when the form is hosted by the execute screen.

ChooseMetadataFragment assumes it always lives inside WFTaskActivity. In onCreateView it sets the title and subtitle through the static WFTaskActivity.getTabsActionBar(). In onPrepareOptionsMenu it calls findItem on wf_viewPreview and wf_addsignature and hides them, and the existing comment already notes that findItem returns null when those items are missing. When TaskExecuteActivity hosts the fragment, its menu probably lacks those items, so this crashes. The tabs action bar may also be unset or belong to the wrong screen. I'll set the title and subtitle on the host's own support action bar by casting getActivity() to AppCompatActivity. I'll hide the two menu items only when the host is a WFTaskActivity. An instanceof check is simpler than null-checking each findItem result, and it states the intent better.

The test should give a plain task a required text input and open the tasks list. It taps the validate button and waits for the metadata pane's metaDataContent to be shown. It then fills the first EditText, presses btnValidate, and asserts the stored task's status is "DONE". That pins down both the hosting and the full round trip.